The popup and view-holder classes still cast every findViewById result explicitly, as in `(TextView) view.findViewById(...)`. That is noisy and now redundant. We want these lookups cleaned up across the project so the code reads consistently. Runtime behavior must stay exactly the same.

In this popup's constructor, the code shows the window with showAtLocation, then looks up tg_p_layout and qq_tv with findViewById. It casts each result to LinearLayout and TextView. Those casts date from when findViewById returned a plain View. It is now generic, so the assigned field's type drives inference, which makes the casts redundant. Since the fields are already declared with the concrete types, I can simply drop the casts. I prefer this over switching to view binding or a helper, which would be a much larger change for no behavioral gain.

The same pattern appears in many sibling popups, holders, adapters and providers, so I'm applying the identical edit everywhere for consistency. There are no edge cases beyond type inference. Where a local variable or field is declared as TextView, ImageView and so on, inference works. Lookup order, the call to showAtLocation, and the listener setup all stay as they are. A compile plus a quick smoke test that each popup still opens and its views respond should be enough.